The settings activity keeps the flag that says whether the point being shown is an empty point or a hidden-hazard point in a field named `name_falg`. Its accessors are `getName_falg` and `setName_falg`. The name is misspelled and breaks the camelCase style used by the neighbouring fields and accessors, so it is hard to read and hard to search for. I want the field and its accessors to have a correctly spelled camelCase name. Behaviour must not change: the show screens should still get the same name and flag, and the action bar title should still be set from the bundle.

Right now the activity stores the empty-point versus hazard-point flag in a private `name_falg` String, exposed through `getName_falg()` and `setName_falg(String)`. When the bundle carries `HINT_SHOW_NAME_FLAG`, the value goes through the setter and is also used as the action bar title. Later, three branches in the fragment-selection code read the flag back through the getter. Each branch is chosen by comparing `fragment_flag` against one of the show-screen strings, and each hands the value to `BdFragmentSettingHintShowFragment`. The getter is used when the fragment is first built with `newInetnce(getName(), ...)`, and again on every pass through `setFlag(...)`, so a cached fragment is refreshed with the current point. Two of the three branches also log the flag alongside the name.

Nothing is broken at runtime. The problem is the identifier: "falg" is a typo, and the underscore style clashes with `keyString`, `lineName` and the camelCase getters around it. That makes the code harder to read and grep. I'm renaming the field to `nameFlag` and the accessors to `getNameFlag` / `setNameFlag`, following the usual JavaBean pattern the class already uses for `getName` and `setName`.

I'm changing only the field and its accessors. Other oddly named things stay out of scope, such as `newInetnce` on the fragment and `fragment_flag`, because renaming them would reach into other classes or widen the change. The Chinese comment above the field already describes what the flag means, so it stays as is. The bundle key `HINT_SHOW_NAME_FLAG` must not change, because it is the contract with whoever builds the intent. Only the Java identifier changes, not the extra's key. The `"TAG"` log lines keep the same format and simply call the new getter.

The rename has to be complete. Every use inside the class moves to the new names: the three fragment branches and the bundle-handling block. Because the accessors are public, other classes may call `getName_falg` or `setName_falg`, probably fragments that reach back into the activity. I still need to search the whole project for those names, including any use through reflection or string lookup. If any callers exist, they must be updated in the same change, or the build breaks. I'm expecting none, but I'll confirm before relying on it.

Since this is a pure rename, a test should show that behaviour is identical. If a bundle carrying `HINT_SHOW_NAME_FLAG` is delivered, `getNameFlag()` should return that value and the action bar title should match it. For each of the three show-screen `fragment_flag` values, the `BdFragmentSettingHintShowFragment` that gets displayed should receive the current name and flag. That should hold both on first creation and when the cached instance is reused with a different point. Beyond that, a clean compile of the whole project is the main check that no caller was missed.